In the 58mm printer class, the constant that decides whether a bitmap pixel prints as white or black is called `color`. That name reads like a colour value, not a cutoff, so anyone reading the rasterizing loops has to work out what it means. Please give it a name that says it is the brightness threshold for "light enough to leave blank". Printing output must not change at all, since this is a readability fix only.

Today `Printer58mm` declares `private static final int color = 128`. The bitmap-to-raster code uses it in two places: the loop over full bytes and the loop that handles the leftover `remainder` pixels at the end of a row. In both, a pixel becomes a 0 bit only when its red, green and blue channels, pulled out with the `ARGB_MASK_*` masks and shifted down, are each strictly greater than `color`. Otherwise it becomes a 1 bit. The comment above the first check already says the cutoff is 128 and that alpha is ignored. The value is fine. The problem is the name: "color" suggests a pixel colour, which is confusing inside expressions that are full of real pixel colours.

I'm renaming it to `LIGHT_THRESHOLD`. That states its role, and upper snake case matches the `ARGB_MASK_*` constants beside it. The value stays 128, and the strict `>` comparisons and the shift and mask logic stay exactly as they are, so the generated bytes are the same. Every use of `color` has to change, including both conditions and the ternary in the remainder loop. Since the constant is private, nothing outside the class should refer to it. A fitting test is a regression check: rasterize a bitmap with channels at 128 and 129, plus a row width that leaves a remainder, and confirm the bytes are unchanged.